When the market has an odd number of goods, the last one is never shown in the grid. Goods are paired into rows of two, and the unpaired good is silently dropped. Every good the server returns should appear, with an odd last good on a row of its own.

In MarketActivity the grid is rebuilt from the whole goodList on each page. The loop fills gridItem and adds it to gridList only once it holds two goods. After the loop, a leftover single good stays in gridItem and is never added. So with seven goods only six show. The simplest fix is to add gridItem to gridList after the loop whenever it is not empty. The adapter then gets a final row with one good, and that adapter probably needs a look to confirm it renders a one-item row. Changing the pairing condition itself would be clumsier.

The market test should stop hiding this case. I'll trim the server's goods to seven so the count is odd. After scrolling it should still expect four rows, but assert that seven goods are shown rather than eight, so the single-good last row is covered. Separately, the history list gets a scroll listener and its test now pages through five entries, but that is adjacent work.